The operation classes override their shared interface with members named only by single letters: a, b, c, d and e. That makes it hard to tell which one returns the operation id, which the document, and which writes variables. The overrides should have descriptive names, matching those used in the other operation classes.

Today RegisterAppointmentReviewPromptViewedMutation implements v0i through a(), b(), c(), d() and e(). a returns rootField, b returns adapter, c returns the fixed hash string, d returns the mutation document with the escaped $appointmentId, and e takes an xke writer, dr7 scalar adapters and a withDefaultValues flag. Reading the bodies tells me what each one does. The new names are rootField, adapter, id, document and serializeVariables. A sibling such as PackageGiftByUserPackageQuery is being moved to the same id/document/adapter/rootField names at the same time, so the set stays consistent across operations. Renaming is better than adding descriptive aliases next to the letter methods, because aliases would leave two entry points per member.

Because these are overrides, v0i itself has to declare the new names, and every implementer and caller of the old letters must change with it. That still needs a project-wide look. Return values and bodies stay the same: the hash string and document text do not change. A test should check that id() and document() return exactly those strings, and that serializeVariables writes appointmentId.